The optional legend battle configuration on the dynamic data index is exposed under a misleading name, cacheConfig. That suggests a cache and hides what it holds. It should carry a name that says it is the legend battle config, so the scenes that read it are easier to follow.

DynamicIndex reads the optional index.legend_battle entry. When it is present, the file is parsed with the DummyBossText schema and wrapped in a RankedBossConfig. When it is absent, the field is null. That field is named cacheConfig, which has nothing to do with caching. It sits next to dummyBoss, which is named after its source. Consumers like RankingRewardScene, BattleStartScene and LegendBattleScene all read Game.dynamicData.cacheConfig and then immediately treat it as the legend battle boss data. I'll rename the field to legendBattle to match the index key and its sibling fields. I'll also update the comment so it names the new field when it says callers must null-check.

This is a pure rename. Loading logic, the null-when-absent behaviour and the DummyBossText schema stay unchanged. Every reader has to switch to legendBattle, including those three scenes and probably others that still need a project-wide search. A compile is the main check. A small test could pin down that the field is null when legend_battle is missing and populated when it is present.